Choosing the second Bluetooth label template (print mode position 8) on the mobile price-tag screen gives no labels. Even after a Bluetooth printer is picked and the "蓝牙设备连接成功" toast appears, pressing submit reports failure and sends nothing to the printer. The saved Bluetooth printer is also not reconnected automatically when that template is opened, though it is for the first Bluetooth template. Mode 8 should behave like mode 7: reconnect automatically when that is enabled, and print the selected goods once the printer is connected. Users who pick this template currently cannot print tags with it at all.

In MobilePrintTagActivity, submitPrint's doInBackground starts with printResult at -1 and switches on printTagModePosition. Case 7 prints through the Bluetooth connection, but only while deviceIsConnected is true. No case handles 8, and the comment says outright that 8 reports failure. The auto-connect in setup also checks only modeSelectPosition == 7. So a user on template 8 gets no automatic reconnect, and even after connecting by hand every print fails.

The smallest fix is to let case 8 fall through into case 7's body. Both templates send over the same Bluetooth connection, and case 7 already handles the connection guard, the per-copy loop and the saved layout positions. Writing a separate branch for 8 would duplicate that logic and could drift apart later. The auto-connect condition also needs to accept 8, so reopening the screen reconnects the saved printer when autoConnectHanDevice is set. The comments on deviceIsConnected and on printResult need updating too, because the one on printResult currently describes 8 as unhandled and the one on deviceIsConnected names only case 7. Mode 8 stays tied to deviceIsConnected, so it still fails without a connection, just as mode 7 does. I'm assuming 8 is meant to use case 7's layout. If its template needs different positions, that is a separate question to look into.

For the test, I'll move the device-pick steps (clicking print_device_select, returning result 3 with BTName/BTAddress, waiting for the success toast) into a helper that the existing mode-7 test can also use. Then I'll add a test that opens the screen with mode "8", connects, submits, and waits until the PrinterHelper log contains two PRINT commands, one per goods item. This checks that mode 8 now reaches the printer instead of silently returning -1.